The shared base fragment for the live page's bottom tabs no longer lines up with the rest of the app. Its references to the service-package type, the current-time helper, the PTZ feature check and the new-SD-card support check point at names the current project probably no longer provides in that form, so the live page's function tabs cannot be built on it. It should build again against today's helpers while keeping the same decisions: when the SD card counts as usable, when PTZ is offered, and when the cloud-guide banner was last hidden.

Right now the fragment decides SD card usability in isSDCardUsable. For an NVR camera, the card counts as usable when the camera supports the new SD card and the status is 3. A status passed in wins over the cached sdCardStatus. For a plain camera, the support part is "AP mode with SD support, or new SD support". That part then has to hold together with status 3. The fragment also records the time the cloud guide was hidden under "LiveHideCloudGuide" through f0_2.b(), a helper whose name is unclear. And it answers isSupportPTZ from privPTZ for private shares and from DeviceFeature.isSupportPtz otherwise.

The problem is that these references no longer match what the rest of the project offers. ServicePackageType is now under the privarex servicepackage package. isSupportNewSdcard is probably an extension function rather than a property, so it needs a call. The PTZ feature test is PtzFeatureCheck.isPtzSupported. For "now in milliseconds", TimeUtils.getNowMills() reads plainly, where f0_2.b() does not. The other presenters are being rewritten around these names, for example supportPtz from app.device. So I am renaming, not changing any logic. I also import isGunBall from app.device, which the fragment's device checks probably need. I still need to check where it is used.

I could instead route isSupportPTZ through the same app.device supportPtz helper the bottom presenter now uses. But that would change which fields decide PTZ for private shares, and it would blur a rename into a behaviour change. So I keep the privPTZ == 1 branch and only swap the feature call.

In isSDCardUsable I keep the mixed `and` and `||` exactly as they are. The comment already relies on && binding tighter than ||. I do not touch the null fall-backs either: a null mCameraInfo gives false, and a null status falls back to the cached one. The one thing to verify is that getNowMills returns the same epoch millis the guide's reader compares against. If it used a different base, the banner would reappear or stay hidden wrongly.

Tests should pin down the following:
- An NVR with new-SD support and status 3 is usable, and an explicit non-3 status overrides a cached 3.
- A plain camera in AP mode with SD support and status 3 is usable, but is not usable with status 2.
- A private share with privPTZ 1 supports PTZ even when its ptzFeature says no.
- Hiding the guide stores a value close to the current time.